The Aliyun Drive sign-in web view has fallen out of step with the rest of the sign-in code. It still uses the old logging and toast helpers, the old field names for the Ali disk source, and it declares its activity differently from the other disk sign-in views. It should build against the current shared APIs and fill in the Ali source with the same names and meanings as the 115 and 123 views: user id, username, avatar, token expiry, and create and update times. Ali login, VIP info and drive info should behave as before.

Today AliAuthWebView exchanges the code for a token, fetches user info, and builds an AliDiskSource. It passes id, avatarLink, tokenExpiredTime, lastRefreshTime and quotaLastFetchTime, and both timestamps get System.currentTimeMillis(). It then asks for VIP info and afterwards drive info. It logs through AppLogger and shows errors with ToastUtil.instance.show. It also declares its constructor parameter as override val activity, which means the AuthWebView base class would have to expose an open activity property. The M115 and M123 views take a plain private val activity and log through Ln, and M115 calls ToastUtil.show directly. So the Ali view is most likely the one still written against names that have moved on.

The fix is mostly a rename: switch to Ln, to ToastUtil.show, and to the source field names the other views already use. The M123 view is getting the same treatment on its user info response, and M115DiskSource is built with userId, username, expiresTime, createTime and updateTime. I map id to userId and avatarLink to avatar. tokenExpiredTime becomes expiresTime. The two login timestamps become updateTime and createTime, and the existing comment already says both record the login moment. I don't change any behaviour. expiresIn is still stored as received, source.token!! still throws when the token response had no access token, and a failed VIP request still only logs and moves on to the drive step. I considered keeping override val and adding an open property to the base class, but the sibling views show the base doesn't need to expose it. A private property is the smaller and more consistent choice.

One edge case remains. createTime and updateTime each read the clock separately, so, as the M115 comment notes, they can differ by a few milliseconds. I leave that as it is. I also keep the onAuthFailed calls, but I should check that AuthActivity still offers onAuthFailed, since the other views report failures through onError. That needs a look before I call this done. The AliDiskSource definition and anything else that reads its old field names probably need to be updated together with this.

A test should pin down the mapping. A successful user info response should produce an AliDiskSource whose userId, username, avatar and phone come from the response. Its token, refreshToken and expiresTime should come from the token response, with expiresTime unscaled. Its createTime and updateTime should be set at login. A failed VIP request should still lead to the drive info request. Failed user info or drive info requests should show the toast and report the failure code and message to the activity.